Duration and coroutine-scope helpers are funnelled through a project-local wrapper, `CoroutineScopeFactory`, and its own `TimeUnit2` enum. Callers such as the touch sensor delay should build durations directly with Kotlin's standard time API. That way the intent is plain and nothing depends on a home-grown duplicate of library behaviour. The 100 ms scheduling delay must stay 100 ms.

Right now `scheduleSensorEvent` gets its 100 ms delay from `CoroutineScopeFactory.delayFor(100L, TimeUnit2.MILLISECONDS)`. It passes the resulting long into `TimedEvent3` along with a `CollectSensorEventsMessage`. The wrapper only adds indirection. Other call sites spell the same conversion differently (`durationOf`, `convert`, `toDuration`), and each one pairs it with the custom `TimeUnit2`. I want one vocabulary everywhere, so I'll call `DurationKt.toDuration(100L, DurationUnit.MILLISECONDS)` directly. I'll drop the `CoroutineScopeFactory` and `TimeUnit2` imports and bring in `kotlin.time.DurationUnit` and `kotlin.time.DurationKt`. The scope-creation and cancel uses elsewhere move to `CoroutineScopeKt` the same way. Keeping the wrapper as a thin forwarder would still leave two ways to write the same thing, so I'm not doing that.

The comment ties the delay to the 100 ms matching window, so the value must not drift. A test should check that the `TimedEvent3` built here carries a duration equal to 100 milliseconds, as the standard API encodes it. If `TimedEvent3` compares durations numerically, it probably needs a look to confirm it reads the standard encoding. Any remaining users of `CoroutineScopeFactory` or `TimeUnit2` still need migrating before either can go.